The app cannot yet reach several server services it needs. On the mall side, these are the payment setting, the comments on a goods item, and placing an exchange order for goods. On the account side, the user cannot see, bind or unbind a WeChat, QQ or Weibo login. The new mall-detail, comment and bind-manage screens depend on these calls.

The HotApi interface is the single Retrofit declaration of the server's "service/..." endpoints. Every call returns Call<ResponseBody>, ends with getMyAccount, and there are no mall or login-binding calls yet. The presenters I am writing for the mall details, goods comments and bind management each call HotFactory.getHotApi(), so the endpoints must exist here first. I keep the existing pattern of returning raw ResponseBody. A shared Reply callback then reads the {code, data, msg} envelope and parses data with fastjson, instead of adding converter types per endpoint.

getInitCredpayConfig and loginBindInit take no parameters, so they are bare @POST. getGoodsComment, buyGoods, loginBind and cancelLoginBind send form fields through @FormUrlEncoded with @FieldMap, which leaves the presenters to choose the keys. Those keys are goods_id, page, num, pay_for, type and unionid. A test should check each path string and that a field map is form-encoded correctly.